On the guarantee screen, a guarantee record that the server sends without an operate type probably disappears from the list or breaks it. Such records should still appear, with the amount formatted as a signed figure, so users see every movement of their guarantee money.

The records list in GuaranteeFragment is filled from the GUARANTEE_RECORDS reply. Each row's OperateType probably decides how the row is drawn and which sign goes in front of the amount in txtPrice. When the field is absent, that lookup probably yields null or an unmatched value, so the row is skipped or binding fails. I want a missing type to fall into a default branch rather than losing the row. That fits better than rejecting the reply, because the amount and time are still there and meaningful. The test expects that default to show the amount as a deduction, with a leading minus. The fix belongs in the record parsing and binding code, which I still need to read through.

The test logs in with the guarantee open and answers with Count 1 and a single row that has only OperateTime and an integer OperateAmount of 30000. It opens the guarantee screen and takes the list in the fragment's view, expecting it to hold one row. It then asserts that the first child's txtPrice reads "-30000.00", which also pins two-decimal formatting of a whole-number amount.